Exporting the bundled route to Downloads always ends with the "file created" toast, even when the copy fails partway or the file cannot be written. When it fails, the user sees nothing wrong, and the failure is only printed and logged. The export should show the success message only when the file was actually written and closed, and show a "file not created" message when it failed. If the target file cannot be opened, the bundled resource should not be left open. Users rely on the toast to know whether the GPX file really exists.

Right now createFile opens the raw resource R.raw.velomarsruts first and then opens a FileOutputStream on the target file. The chunked copy runs inside an inner try whose finally closes the input, then flushes and closes the output, then shows the failsizveidots toast with " DOWNLOAD" appended. Because the toast sits in the finally, it runs even when the read/write loop throws. Then the IOException reaches the outer catch, where it is only printed and logged. So a failed export still reports success. There is a second problem: if new FileOutputStream(f) throws, for example a FileNotFoundException when permission is denied, the input stream is already open. It is never closed, because the inner finally has not been entered yet.

My fix is to open the output stream before the resource. A failure to open the target then jumps to the outer catch before anything needs closing. I take the toast out of the finally and place it directly after the inner try/finally, still inside the outer try. Control only gets there when the loop and all the close calls finished without an exception. The outer catch also gets a toast using a separate failure string, so the user sees the failure instead of only getting a log line. I keep the single outer IOException catch rather than adding more handlers, because every I/O failure in this method should lead to the same outcome. The method still declares FileNotFoundException, and nothing inside passes one on, so callers do not need to change.

I need to check that a "not created" string resource named failsneizveidots exists in every locale, or add it, and I need to update the method's doc comment to say that failures are also shown in a toast. Unchecked errors are outside this fix. Resources.NotFoundException from openRawResource still escapes the IOException handler, and it now happens after the output file has already been opened and truncated. That needs a separate look.

A test should check three cases. When the copy works, the success toast appears exactly once and the file matches the resource byte for byte. When the target cannot be opened, only the failure toast appears and the resource is never opened. When the copy fails partway, the failure toast appears and the success toast does not.